The ad setup in the splash screen, and everywhere else ads are touched, goes through a helper class called `t` with opaque members such as `t.D`, `t.P`, `t.W`, `t.a_4`, `t.b_3` and `t.c_4`, and through an ad type `k` whose methods are `b` and `c`. Nobody can tell at a glance what initializes the ad SDK, what loads an interstitial, or which listener is which. The code should say what it does in readable terms and use the ad library's own interstitial class and method names. Ad behaviour must stay exactly the same.

Today `SplashActivity.onCreate` calls `t.D(this)`. It then builds a `k` only when `t.a_4` is null, because those static fields live for the whole process. It sets the unit id through `c` and the listener through `b`, stores the application context in `t.c_4` and an `InterstitialManager` in `t.b_3`, and always calls `t.P()` afterwards. `HomeFragment` calls `t.W(null)` after each card tap, and `InterstitialAdListener.onAdClosed` calls `t.P()` to reload. None of these names describes what it does.

I'll move the static state and helpers into a named class in the ads package, with `interstitialAd`, `interstitialManager` and `context` fields and `initialize`, `loadInterstitial` and `countClickAndShow` methods. The splash code will use `InterstitialAd` with `setAdUnitId` and `setAdListener`. I'm keeping the static, process-wide design and the null guard rather than moving the ad into an instance or the Application class. That keeps behaviour identical: a recreated splash must not rebuild the ad, but it still triggers a load. The separate local `InterstitialManager` stays as it is; I'll only update its comment to point at the renamed field.

Every caller has to move with it. That covers the `HomeFragment` taps, `ArtGridActivity`'s init and banner request (which becomes `AdRequest.Builder`), and the listener, which becomes an `AdListener` subclass. The tests need the same renames. They should pin down three things. First, the splash still stores the application as the context when the ad starts out null. Second, with an interval of 3, the third tap shows the ad over the home screen and the earlier taps don't. Third, the ad is loaded again afterwards.